The login screen's update download and location handling misbehave. When a new APK downloads, the installer does not open reliably, even after a successful download. The progress bar is also sized wrongly. Separately, every time the screen asks for network or GPS location it leaves the earlier location listener registered, and nothing unregisters listeners when the activity is destroyed. Listeners pile up and keep receiving updates after the screen is gone. The download should hand its file to the installer only when it actually succeeds, progress should display sensibly, and location updates should be cleaned up.

In the download task's background method, the code writes the file, closes fileOutput, and then falls out of the try block without returning fileURL. So the result reaching the post-execute step is probably null even on success. That step dismisses the progress dialog and then builds the ACTION_VIEW intent inside a bare block with no condition. I will return fileURL right after closing the stream and guard the install block with a check that result is not null. A failed download then just closes the dialog instead of launching the installer on a missing file. The dialog's max is set from totalSize at creation time, which is probably not known yet when the dialog is built. I will fix it at 100. This only works if the published progress values are percentages, so I still need to confirm that against the progress-publishing code.

Both the network-location and GPS-location methods assign a fresh mLocationListener and register it without unregistering the previous one. The old listener becomes unreachable from the field but stays registered with the LocationManager. I will add a small private helper that calls removeUpdates when mLocationListener is non-null. I will call it in each method after mLocationManager is obtained and before the new listener is created, and also in onDestroy. The null check covers the first call. In onDestroy, if a listener exists, mLocationManager was already set when it was created. I prefer this over removing updates inside onLocationChanged, because the callback might never fire.

A test should check that a failed download does not start the installer, that a successful one does, and that repeated location requests followed by destroying the activity leave no listener registered.